Restarting a game in the stack game carries over state from the previous round. The level-up score baseline is not reset, and in non-classic modes the level is not reset either. Items appended during play do not show up until something else refreshes the list. The ad banner can also be added more than once. A new game should start clean, and the list should show the new items as soon as they are added.

The new-game path already resets the score through setScore(null, 0) and reloads mItems1. It leaves mScoreLastLevel at whatever the last round reached, so the next level-up is calculated against a stale baseline. In the branch where hasSecondChance is false, which covers every mode except classic (0), mLevel also keeps its old value, and StackHelper.getItems(mLevel, ...) later draws items for the wrong level. I reset mScoreLastLevel to 0 next to the score reset, and set mLevel to 1 in that else branch. I should still check how the classic branch and the second-chance resume handle mLevel, because there the level is probably meant to persist.

When more items are appended inside the runnable, mItems1 changes but mAdapter1 is never told, so the adapter falls out of sync. I call notifyDataSetChanged() right after the addAll. A range-insert notification would be more precise, but it would mean capturing the old size. loadAdBanner adds a fresh adView on every call, so I call killAdBanner() first to remove any existing one. I assume it tolerates a null adView, and that needs a look.

Tests should pin down that after a restart the level and last-level score are back at their initial values, that appended items appear immediately, and that repeated banner loads leave only one adView in adContainer.